The series detail screen never shows two of its sections. Series with similar titles never display the similar-titles row. Series with videos never display the trailers section. This happens even when the data loads fine, so users lose content the screen is meant to show.

The activity is also hard to maintain. Its base class, view-model lookup, LiveData observation and toolbar setup go through short names whose meaning is unclear. The screen should read against the standard AndroidX activity, view-model and action bar APIs by their usual names, with toolbar and loading behaviour unchanged.

Right now the activity extends a class called d_2, gets its view models with new W_2(this).b(...), and subscribes to LiveData with .e(this, ...). The toolbar is wired through U(...) and L().s/t/w(...), and the static block calls g_2.H(true). From how they are used, these map onto AppCompatActivity, ViewModelProvider.get, LiveData.observe, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and AppCompatDelegate.setCompatVectorFromResourcesEnabled. Those are the names anyone working on this screen expects. The unclear ones make every read a guessing game. I'll switch to the standard names and keep each call's arguments and order as they are, so loading and the toolbar behave the same.

The two visibility bugs are separate from the naming. In the similar-titles block the code builds similarList, checks that its size is greater than zero, sets similarLayout to View.GONE, and then installs the adapter. The row is filled and hidden in the same step, so it can never appear. The fix is to make that branch set View.VISIBLE. The empty case stays as it is and the row stays hidden.

The trailers bug is quieter. setupToolbar hides binding.extraInclude.rootLayout up front, and the comment there says those sections stay hidden until loaded data shows them. But showVideos only sets the layout manager and TrailerAdapter on the recycler view. Nothing ever turns rootLayout back on. So when getVideos().getResults() has more than zero entries, that is where I'll set rootLayout to VISIBLE. It should happen before the adapter goes in, matching how the similar section works.

I could move the visibility handling into one place, for example a single pass after loadDetails succeeds. I won't. loadDetails already runs each section in its own try/catch so that one failing section doesn't stop the ones after it. Keeping the show-call inside each section's guarded block keeps that behaviour. If getVideos() or getResults() is null, the exception is caught, the section is never shown, and it stays hidden as the setupToolbar comment intends. A combined pass would have to repeat those null checks.

Edge cases: a series with no videos keeps the trailers block hidden. A series whose similar list ends up empty after filtering keeps that row hidden. On the toolbar side, getSupportActionBar() is called right after setSupportActionBar, so the action bar should exist. That matches what the screen already assumed, and I'm leaving the structure alone. The other activities that use the same unclear names, such as the collection and movie feed screens, need the same renaming so the project compiles against one consistent set of AndroidX calls. Their call patterns look the same as this one.

A test should pin down the visibility contract. For a series whose details include similar titles, similarLayout ends up visible and its list has an adapter. For a series with at least one video, extraInclude.rootLayout is visible and holds the trailer adapter. For a series with no videos or no similar titles, the matching section stays GONE. Finally, a failure in one section, such as a null videos object, must not stop the later sections from being shown. An instrumented test with a stubbed DetailViewModel result could drive all of these cases.